Nothing checks that the column chart's bars line up with its y-axis labels. A bar whose value is 20 should reach exactly the row labelled "20". Without a check, a change to the scaling or row spacing could leave bars at the wrong height and still pass the tests. I want an automated check that pins bar height to the labelled grid.

The existing Robolectric tests drive the picker and level views, but none of them looks at the column chart's geometry. In the chart activity, pressing startButton puts a ColumnView into columnLayout. That view exposes yLabels, values, originY and rowSpacing. Sizing it by hand with layout(0, 0, 500, 400) should give a fixed grid, which my inline note takes to be rows of 90 px above an origin at 380. The property to pin is this: if values[1] is 20 and yLabels[1] is "20", the second bar's top sits one row above the origin, at originY minus rowSpacing.

To see where the bars land, I draw the view into a bitmap-backed Canvas subclass that overrides drawRect(RectF, Paint) and records a copy of each rect. This avoids reading pixels, and it avoids copying the scaling formula into the test. It assumes the bars are the only shapes drawn through that overload, in value order. I still need to check that in ColumnView's onDraw, because axes or grid lines drawn the same way would shift the index. I also assert the label and the value first, so that a change in the sample data fails clearly instead of looking like a geometry bug. I compare the top with a 0.5 px tolerance to absorb float rounding.